The course table-of-contents view model uses raw integer IDs for its strings. These cover the empty-course titles and subtitles for hosts and for members, the completed-course title and subtitle, and the reset-progress title and message. Nobody can tell which text appears where. The IDs also break silently whenever the resources are regenerated. Every one of these calls should use a named resource reference, and what users see should not change. The same cleanup is happening in the other screens that share these strings, so they stay consistent.

In TableOfContentsFragmentViewModel, each string is built as MNString.fromStringRes with a bare number. One branch handles the no-content case, where isHostOrModerator picks between two title and subtitle pairs. The progress-model builder handles three cases: in progress with an optional reset offer behind allowReset, completed, and empty. The same host and member empty pairs appear twice in this file. These literals only resolve correctly while the generated resource table keeps those exact values. A resource being added or removed can quietly point a call at unrelated text, and a reader can't tell a host message from a member one.

The fix is to replace every literal with its R.string name. That means course_empty_host_title and subtitle, course_empty_member_title and subtitle, course_completed_title and subtitle, and course_reset_title and message. Format arguments stay exactly where they are: the lesson silo part for the completed title, and the course-content and quiz silo parts for the reset message. TableOfContentsDriver and SwitchBiConsumer use some of the same numbers, so they need the same names to keep showing the same text. I could instead pull the duplicated host/member pairs into a shared helper. I'm not doing that here. Renaming alone keeps the change mechanical and easy to review, and any restructuring can come later. Files that don't yet import com.syrino.android.R will need that import. This one probably already has it, but I should check.

The main risk is mapping a number to the wrong name, for example swapping the host and member pairs, or the reset title and message. A test should check that the host and member empty states, the completed state with its lesson argument, and the reset texts when allowReset is true each resolve to the expected resource, with arguments in the same order as before.